The settings screen class is cluttered with paired marker comments such as category, fields, constructor, public and private open/close tags around each section. They carry no information beyond what the Java code already says, and they make the file noisier to read and edit. The wanted outcome is a clean class with only meaningful comments and unchanged behaviour.

Right now SettingsScreen3 wraps its one-line class description, the three SelectionField declarations, the constructor, closeScreen, hasChanges and goBack in XML-style marker comments. The same public tag even opens twice, once around closeScreen and again around goBack, with the private hasChanges in between. So the markers don't reliably group anything, and they add a line of clutter above and below every section. Reordering members to match the tags would churn the file for no gain. Simply deleting the markers is the smaller and clearer step.

I keep the real comments: the class description line and the explanatory notes in closeScreen and hasChanges about the "Yes"/"No" texts matching the labels. I don't touch any statements, including the empty if bodies in goBack. Behaviour must stay identical, so no test should change. A compile plus the existing run of the settings screen is enough to confirm nothing moved. Other screens probably carry the same markers and get the same cleanup, but I still need to check each of them separately.